The sign-up screen builds its view model with a hand-rolled lazy lookup instead of the standard lazy view-model delegate. It should go through the usual delegate and still use the activity's swappable viewModelFactory, so tests can keep injecting their own factory.

Right now `model` is a plain `lazy` that builds `ViewModelProvider(this, viewModelFactory)` and fetches `SignUpViewModel` on first access. It works, but it bypasses `ViewModelLazy`, the delegate behind `by viewModels()`, which takes a store producer and a factory producer and resolves both only when first read. I want to use that delegate. The store producer is just `{ viewModelStore }`. For the factory producer I plan to pass `ProviderThunk(this, 6)`, cast to `() -> ViewModelProvider.Factory`. What index 6 selects is unclear from here; I expect it to hand back this activity's `viewModelFactory`, but I still need to check `ProviderThunk` before relying on that. The cast is unchecked, so I suppress `UNCHECKED_CAST`.

Nothing else in the activity changes: `getSignUpViewModel()` still returns `model`, and `viewModelFactory` keeps its `DependencyCallback(2)` default. A test should replace `viewModelFactory` before first access and confirm that `getSignUpViewModel()` returns the model built by the replacement factory. It should also confirm that repeated calls return the same instance.